The settings screen fragment works, but its code is hard to read. It is full of casts that do nothing, such as widening a LinearLayout to ViewGroup, a String to CharSequence, or an anonymous listener to its own interface. It has StringCompanionObject locals that nothing uses, hex array sizes and indexes, and the same view looked up twice under different names. The cleanup must leave visible behaviour unchanged: the same rows, text, formatting, tags and listeners. The noise hides what the code actually does and makes it easy to change one copy of a duplicated lookup and not the other.

Today each add method in SettingsFragment follows the same pattern. It looks up settingsContainer, inflates a row layout into it through BaseFragment.inflateView, fills in any text or icons, wires up any listener and appends the row. Along the way it casts the LinearLayout to ViewGroup, casts Strings to CharSequence before setText, and wraps each anonymous View.OnClickListener or CompoundButton.OnCheckedChangeListener in a cast to its own type. None of these casts changes which overload runs or what the code does, so they can go.

The duplicated lookups matter more, because each one creates two names for one thing. In addVersionItem, mainText is fetched and null-checked as mainTextView, then fetched again as mainText just to read the template. In the toggle method, the switch is fetched as toggle for setCheckedNoEvent and again as taggedToggle for setTag. In addDivider, container and linearLayout both come from findCachedView on settingsContainer, but only linearLayout is null-checked and only container receives the view. I'll collapse each pair onto the first reference.

Collapsing these is a no-op in effect. Both lookups resolve the same id on the same inflated row, or on the fragment's cached container, so they return the same view. The template is still read before setText overwrites it, so it is still the layout's original text. The tag still goes on the switch, not the row. Appending the divider through linearLayout means the reference that was checked is now the one used, which is a small gain in clarity.

The StringCompanionObject locals are assigned and never read, in the debug branch of addVersionItem and again before the template formatting. I'll delete them, and write the array sizes and indexes (0x1, 0x2, 0x0) as plain decimals. The debug suffix still formats as "(%s)", so versionCode 42 still gives "(42)". Release builds still attach no click listener to the version row.

I'm deliberately not going further. I could drop the Intrinsics.checkExpressionValueIsNotNull calls or turn the anonymous listeners into lambdas, but that widens the scope and risks changing null-handling behaviour. The goal is only to remove noise. Once the casts and locals are gone, the ViewGroup and StringCompanionObject imports become unused, and I still need a look through the rest of the file to confirm nothing else references them. The same cleanup belongs in neighbouring classes:
- in SettingsPresenter, the Activity cast and the (SettingsFragment) casts on getView(), which is already typed by TrackingFeature<SettingsFragment>;
- also in SettingsPresenter, the second titleText lookup;
- in PaperStorage, the StringCompanionObject and Unit locals;
- in SplashActivity, the RelativeLayout, Runnable and Context casts.

A test should pin down the behaviour the cleanup claims to keep. For the version row, the main text should be formatted from the layout template with versionName and the code string, plus the "(code)" form in debug. Clicks should reach onClick only in debug builds. For the toggle row, the initial checked state should not fire onToggle, a user toggle should fire it with the switch and its new state, and the tag equal to the text should sit on the switch. For the other rows, the text row and image item should invoke their callbacks with the clicked view, and addDivider should append its view as the container's last child.